The metronome's sync button handler fetches the MIDI synthesizer through an unclear accessor, `m()`, on the metronome fragment. That method is going away now that the fragment uses the standard AndroidX Fragment API. Tapping sync should still start or stop the metronome and reset the beat and measure displays as it does today.

In `MetronomeTouchListener`, on ACTION_DOWN (`getAction() == 0`), the handler checks `isPlaying`. If it is playing, it stops the metronome, clears `isPlaying` and sets the beat and measure texts to "0". Otherwise it starts the metronome at 0, records `measureOffset` from `getCurrentMeasureNumber()` and sets `isPlaying`. In every call it reaches `Synthesizer_Mididriver.getInstance` through `metronomeFragment.m()`. `MetronomeFragment` now extends `androidx.fragment.app.Fragment` and uses `getContext()` in its own `onPause`/`onResume`, so `m()` will stop compiling.

I swap each `m()` for `getContext()`, which is what the fragment and `ToggleListener` use. I choose that over `requireContext()` because it keeps the same nullable behaviour, though a touch after detach probably still deserves a look. Any other callers of `m()` have to change too. A test should check that a tap toggles `isPlaying`, sets `measureOffset` on start and resets the displays on stop.